Every screen that calls the backend builds its own HTTP client with connect and read timeouts hard-coded to 100 seconds. Changing the timeout means editing many places. The timeout should be set once and shared across all network calls, so it stays consistent and is easy to adjust.

In CompetitionActivity, the competitions request builds an OkHttpClient with connectTimeout and readTimeout both set to the literal 100 seconds. The same literal appears in the competition, search-group, avatar, password-change, password-reset, ranking and player-list code. There is no single place to tune it, and any copy can drift from the others. The fix I want is one shared constant next to HOST in the dummy package, imported as TIMES_OUT and passed in place of 100 in every builder.

I am not consolidating the clients into one shared OkHttpClient or Retrofit instance. That would be a larger refactor of the per-call construction. The constant's type needs checking: it should be a Long, since an Int would not convert, as Kotlin has no implicit widening. Its value should probably stay at 100, so behaviour doesn't change. The hunks here add no test; any test would only confirm that clients report the shared timeout for both connect and read.